The album dialog handler passes a bare literal 2 as the input type for its text-entry dialog. Readers have to know Android's constant values to see that this asks for a numeric field. The value should be self-explanatory without changing behaviour.

Right now the handler builds the arguments Bundle for editTextDialogFragment with a title, a message, an empty current text, and KEY_INPUT_TYPE set to the integer 2. The comment beside it only says "input type 2", which tells a reader nothing. In Android, 2 is InputType.TYPE_CLASS_NUMBER, so the intent is a numeric-only field. The fix is to import android.text.InputType and pass that constant, and to reword the comment so it says a number field is requested. Defining a local constant would just hide the meaning again, and the platform name is the clearest choice.

The value stays exactly 2, so the dialog's behaviour, the setCancelable(false) call and the fragment manager flow all stay the same. No other file needs to change. There is no real logic to test. At most, a test could assert that the bundle's KEY_INPUT_TYPE equals InputType.TYPE_CLASS_NUMBER.